The backup job report summary API action is hard to read and maintain. It calls user and statistics methods with meaningless names such as `Sid` and `yed`, and it holds the report in an opaque type `zd`. The surrounding server classes are getting descriptive names, and this action has to keep compiling against them and say what it does. The behaviour must stay exactly the same: the same parameter checks, the same error messages, the same CDP handling and the same XML output.

Today this action checks BackupJobID and throws "[Error] Parameter BackupJobID is null/empty!" if it is missing. It then loads the user through `userManager.Sid(loginName, true)` and throws "[Error] no such user." on null. It reads Cdp so that only "Y", in either case, enables it. Finally it asks `FileStatisticsCalculator.yed` for a `zd` and passes that to `writeBackupJobReport`. The names say nothing about what they do.

`BackupSetManager` now calls that lookup `getUser`. `FileStatisticsCalculator` calls the totals-only report `getReportSummary` and returns a `BackupJobReport`. So this file only needs to follow along: swap the `zd` import for `BackupJobReport`, call `getUser` and `getReportSummary`, and retype the writer method's parameter. I won't touch the logic or the XML building. The sibling full-report action gets the same treatment and uses `getReport`. That keeps summary and full report clearly apart, which the old `yed`/`sed` pair did not.

Fields on the report object still carry short names such as `P` and `z`. I'll leave them for now, since renaming them would spread further. Other callers of `Sid`, `yed` or `zd` probably exist elsewhere, and a project-wide compile will catch them. A test should request a summary with and without Cdp=Y and check that the XML is unchanged. It should also check that an unknown user and an empty BackupJobID still produce the same error messages.